The user center activity page has fallen out of step with the helpers and base classes it builds on. It still calls resource lookups, an activity-result hook, a click callback and a login-data field by names the rest of the SDK has moved away from, so it no longer fits alongside the other pages. Its close result is also wrong: closing the page, by the close button or by back, reports a channel id when the caller needs to know whether the user's account bindings changed. The page should build cleanly again and report that flag on close.

Today this page resolves every view and drawable through `ResourceHelper.getInstance().getResId(...)`, looks up tab icons by name with `getResourceId(rawId, "drawable")`, and checks `isDebug()`. It reads `loginData.actionType` when it builds the `LoginCallbackAdapter` for `AccountLoader`, and it overrides `onActivityResult2` to pass results on to the current fragment. Its nav items override `onItemClick` on `WindowHelper.ItemClickListener`. The sibling user center fragment and the bind fragment call `ResourceHelper.getInstance().resolve(...)` and the switch-account fragment calls `resolveId(...)`, and all three are moving to `getId(...)` alongside this page. The helper, login data, base activity and listener APIs have probably been renamed, and these calls need to follow.

The part that matters most for behaviour is the close result. Both the close button handler and `onBackPressed` build `LoginResultHandler.CloseViewResult` from `SdkManager.getChannelData().getChannelId()`. The caller of a close result cares whether the user bound or unbound anything while the page was open, so the game can refresh its state. A channel id does not answer that. I will pass `getChannelData().isBindChanged()` in both places. The two paths have to stay identical so that closing by back and closing by the button look the same to the game.

For the rest, I am renaming call sites and not adding wrappers or adapters. I could keep old-named shims on `ResourceHelper` or on the base activity, but that leaves two names for the same lookup and invites drift, and the other pages are moving to `getId` as well. So `getResId` becomes `getId`, `getResourceId` becomes `getIdentifier`, `isDebug` becomes `isLocalOnly`, `actionType` becomes `loginMode`, and the click override becomes `onClicked`. I will keep the local variable named `isDebug` in the tab-item builder for now. It is a little misleading next to `isLocalOnly()`, but it is local, and what it gates stays the same.

The activity-result hook is where I need to be careful. Moving from `onActivityResult2` to overriding `onActivityResult` only works if `BaseActivity` really dispatches through `onActivityResult` now. If it still calls the old name, the override compiles but the fragment never hears about results, and login or bind flows that come back through an activity result would stall without any error. I still need to check the base class. The same check applies to `onClicked`. It must be the abstract or overridden method on `ItemClickListener`, and not a new method that nothing calls. Otherwise the nav tabs stop responding.

Edge cases are few. `getChannelData()` must not be null when the page closes. The old code already relied on that, so nothing new comes in. `isBindChanged()` has to reflect binds and unbinds made during this session. Whether it is reset when the page opens still needs a look in the channel data. The dynamic tab drawable fallback and the `dRes != 0` check behave as before, as long as `getIdentifier` returns 0 for a missing resource the way the old lookup did.

Tests should pin down four things. First, back and the close button both dispatch a `CloseViewResult` whose payload is the current `isBindChanged()` value, with a case for true and a case for false. Second, an activity result delivered to this page reaches the current fragment's `onActivityResult`. Third, tapping a nav tab calls the item's `onItemSelect` with its position. Fourth, the close button, nav bar and tab icons resolve to non-zero ids.